The shared UI components are called with inconsistent parameter names. InfoBanner's severity is passed as variant, kind, type or positionally depending on the screen. I want one consistent named parameter everywhere, so call sites read alike and stop breaking when the component signature is tidied.

In the checkout sheet body, InfoBanner is called twice with variant: once for the "warning" shown when the wallet option is chosen without enough balance, and once for the "danger" error banner. Other screens pass the same concept as kind, type, or positionally after a null. The component is being settled on tone, which some callers such as the deletion banner already use. Every call site that uses another name has to move with it, or it stops compiling. Keeping aliases in the component would leave the spread in place, so I'm renaming at the callers instead.

This file only needs its two InfoBanner calls switched to tone. The values "warning" and "danger", the conditions around them, and the pay button logic stay the same. Other files are renaming related component parameters at the same time. Compilation is the main check. A UI test could also confirm the warning banner appears only for the wallet choice with insufficient balance, and that the error banner still renders.